Three cases in the click dispatcher reach their targets through static pass-through helpers whose names do not say what the click does. These are the group-directory list click, the reorder-tab click and the integrated-phone click. Someone reading the dispatcher cannot tell the real effect without opening each helper. Each case should make the intended action plain at the call site while keeping behaviour the same, so click routing is easier to follow and maintain.

Today `ClickDispatcher` switches on an integer case and forwards `obj` and `view` to a static helper. Case 11 goes to `PBXMessageGroupDirectoryListView.onGroupDirectoryClick`, case 18 to `ReorderTabBarAdapter.CustomizeTabViewHolder.invokeClick`, and case 25 to `SipIntergreatedPhoneFragment.onIntegratedPhoneClick`. The first two probably do nothing beyond one call: removing the load-more view and invoking the stored `Function1` with the clicked view. So I plan to call `removeLoadMoreView()` on the cast list view, and to call `invoke(view)` on the cast function, directly from the dispatcher. Before dropping those helpers I still need to check that they have no extra side effects.

Case 25 is different. The fragment's helper probably does more than one direct call, so inlining it would push fragment logic into the dispatcher. I will keep it static but rename it to `dispatchCallForwardClick`, which says what it handles, and update the fragment to match. The same cleanup applies in `ActionDispatcher2` and `DispatchRunnable2`, where other pass-through helpers become direct calls to `refreshList()` and `hideCoverContent()`.

Inlining changes the call path, so the old helpers may become unused. Once their callers are confirmed gone, they can be removed. The case numbers must stay exactly as they are, because the callers encode them. A test should click through cases 11, 18 and 25 and check the observable results: the load-more view disappears, the tab callback receives the clicked view, and the call-forward handling still runs.